The call recording settings panel has three rough edges. The voicemail checkbox gets disabled when a load has no voicemail value and never comes back, even after a later load that does carry a value. Save throws when no record mode is selected. An invalid number shows a raw stack frame and exception text instead of a readable, localized message.

Three problems need fixing. First, when the panel loads settings and `voicemailValue` is missing, `voicemailCheckBox` is disabled. The branch that handles a present value only sets the selection, so once disabled the checkbox stays disabled for good. I'll enable it in that branch too, so each load decides the state. I'll also correct the comment that says nothing re-enables it. Second, `save()` calls `recordModeCombo.getSelectedItem().toString()` whenever `modified` is true. An empty combo causes a NullPointerException, so I'll add a null check to that condition. The code then skips that block instead of crashing. Whatever follows the block still needs a look to confirm that skipping is acceptable.

Third, the `NumberFormatException` handler builds dialog text from `getStackTrace()[0]` plus the exception message, which means nothing to a user. I'll use `getValue(invalidNumberKey)`, which probably resolves to a localized message, and still return false. Tests should cover three things: the checkbox becomes enabled after a missing-value load followed by a valid one, save does not throw when nothing is selected, and invalid input shows the localized message and returns false.